A service instance today holds only an id, a UUID and a name. It cannot say which service it belongs to, carries no description or code, and has no place for its configured values. Instances need to be tied to their owning service and to carry their own configuration so that connector services can be set up and persisted properly.

ServiceInstance is a small entity with an id, a uuid and a name. Nothing links it to the Service entity that is being introduced alongside it, and it has nowhere to keep the per-instance values a service configures, such as credentials or endpoints. I'll add description and code columns, plus a ManyToOne to Service through a service_id join column. That mirrors how ServiceResourceType and ServiceUsageType point back to their service. The instance is probably not also listed on Service, because Service cascades everything it holds, and instances have a life of their own.

For configuration I'll add a OneToMany mapped by the serviceInstance field of ServiceInstanceConfig, with cascade ALL, so that saving an instance also saves its config rows. I'll initialise the list to an empty ArrayList so callers can add to it without null checks, and expose only a getter for it. The callers must set both sides of the link, because the mappedBy side does not write the foreign key. A test should persist an instance with a service and a few configs, reload it, and check that the service link and the config values come back.